ToneMapRenderer no longer fits the code around it. MathUtil and GlDebug now live in new packages, and VideoSettings exposes the per-axis tile count as hqLevel rather than gridSize. SharpenProgram also reads the renderer's tile size under the name _tileSize, which the renderer does not provide. The renderer should build against the current layout and keep the same tiling: 256 bins per tile in hq mode, one global 256-bin histogram otherwise. SharpenProgram should get the same tile size the histogram uses.

Right now the constructor takes tileSize from settings.gridSize. histogramSize is 256 * gridSize * gridSize when settings.hq is set and 256 when it is not. The imports point at math.MathUtil and util.GlDebug. Those helpers now sit in util.MathUtil and common.GlDebug, and the settings field is named hqLevel, so the class no longer lines up with its neighbours. SharpenProgram probably also fails to resolve the tile size it wants, since it reads _tileSize.

The fix is a rename, and the arithmetic stays the same. tileSize comes from settings.hqLevel. histogramSize uses hqLevel squared times 256 in hq mode and 256 otherwise. Both imports move to the new packages. I could rename tileSize and update every caller, but other code probably still reads tileSize. I will keep it and add a final _tileSize field that copies the same value, so both names always agree. I also need to fix the constructor doc comment: a null settings now fails on the hqLevel read, not the gridSize read, because the precision string and source type are still the only null-checked parameters.

Other things need a look. Any remaining use of gridSize on VideoSettings, and any other place that imports GlDebug or MathUtil from the old packages, needs updating. A test should check three things. With hq on and hqLevel 4, histogramSize should be 4096. With hq off, it should be 256. tileSize and _tileSize should be equal.